In the breathwork sound sheet, tapping Set closes the sheet and throws away the choice. The picked sound and volume should be saved as the user's breathwork setting, both in the shared settings state and in stored preferences, so the choice persists.

Right now the Set button's click handler only calls dismiss(), the same as Cancel. Nothing reads selectedKey or the volume slider, so the choice is lost. A click listener for this case already exists in SaveNameClickListener. It writes the sound and volume to SettingsViewModel, the volume to PreferenceStore and the sound key to its own preference file, and it calls requireContext before dismissing. But it reads fields named soundKey and volumeLevel and reaches into the viewModel delegate directly. I'll wire the Set button to that listener with mode 0 and drop the private modifier on viewModel, so the listener can call getViewModel(). The listener will read selectedKey and binding.soundVolume.getProgress(), so it sees the live slider value and not a stale copy.

Both writes need the fragment attached, because requireContext throws after detach. That means dismiss has to come last, and it probably already does in the mode-0 branch. Cancel should keep just dismissing. A test should check that Set updates breathworkSound and breathworkVolume and the stored preferences, and that Cancel leaves all of them unchanged.